The "2000-01-01 00:00:00" fallback timestamp, which asks the server for everything, is typed out by hand in several places, including the facility check screen's road record request. Every full-refresh request should use one shared definition, so the value cannot drift between call sites.

In FacilityCheckActivity, the road record request reads the last saved reply time from SPUtil under "updateAllRecord". If nothing is saved, it falls back to the literal "2000-01-01 00:00:00" before calling getAllHighWayRoadInfo. MainActivity repeats the same literal for the base data state request and the facility watch list. It also appears in the device and pile requests and in the error handlers that reset the stored base data update time. A typo in any one copy would quietly turn a full refresh into a partial one.

BaseDataUtil already owns the base data update time through getBaseDataUpdateTime and putBaseDataUpdateTime. That makes it the natural home for a single UPDATE_TIME_EARLY constant, rather than a per-activity field or a string resource. Here I only swap the literal for that constant and add the import. The empty-check logic and the request arguments stay as they are. A test should confirm that with no saved "updateAllRecord", the request still sends exactly the same early timestamp.